The per-page load state is hard to follow because its parts go by different names in different places. PageViewer checks one pair of names to decide whether a full-size, annotation-quality load is needed. MyPdfImageView sets that state under a debug-style pair of names. The loader reads it as full-page and ARGB choices. One consistent vocabulary should describe what each flag really controls, so each class reads the same state under the same meaning.

In PageViewer, loadFullPage skips the reload only when the page data's fullSize flag is set and annotated equals annotationMode. The small-load path resets the view when either flag is set. Both paths then call setDebugFlags, which in MyPdfImageView writes logEnabled and traceEnabled. The loader reads the same request as fromPage, which picks a whole-page toBitmap instead of a scaled load and decides cache eligibility, and argb, which picks ARGB_8888 over RGB_565. So the flags that decide size and bitmap quality are named as logging toggles in one class and as other things elsewhere. That makes it hard to confirm that the value PageViewer tests is the one the loader honours.

The page data and request fields are being renamed to maxSize and highQuality, and width and height become scaleX and scaleY. PageViewer only has to follow along. It reads maxSize and highQuality in both checks and in the log line. releaseCurrentData calls the data's renamed execute method; I should check that it still frees the page data as before. The conditions themselves stay the same. A test should confirm that after setDebugFlags(true, mode), loadFullPage does not reload again. It should also confirm that the small-load path resets only when one of the flags is set.